Several ways into the invitee lists have no test coverage. Today only "tap my refer id, see its direct invitees" is checked. Still unverified: the header that groups deleted refer ids, and the three rows on the invite-friends tab (show all invitees, friends invited, those of them registered). Each should open a list that really shows the right people. The contact-import results screen is also unchecked; the test only confirms the SMS that follows. I want these paths covered so a wrong filter or an empty list cannot slip through unnoticed.

In `InviteTest`, `j58MyReferIdOpensItsInvitees` signs in, adds one refer id, and taps it on the "my ids" income tab. It then opens the resulting `SubcategoriesActivity` and waits for the direct invitee while asserting the grandchild is absent. The contacts test opens `ContactResultActivity`, clicks `confirmButton` and checks the SMS intent. It never checks what the results screen displays. Any regression in which filter a given entry point passes to the invitee screen, or in how refusals are rendered, would pass these tests.

For the results screen, I expect its rows live in a `RecyclerView`. Under Robolectric such a view usually has no children until it is measured and laid out, so `texts()` would come back empty. I'll walk the decor view tree, measure and lay out every `RecyclerView` with a fixed size, and only then assert. The texts must contain the accepted number, the refused number and the reason "قبلا ثبت نام کرده است". I'll pass the texts as the assertion message so a failure shows what was actually rendered.

For the invitee lists, I'll extend the same test rather than write several. The signed-in account gets a deleted refer id `gone01`, and `09122220008`, named "Reza", is referred by it. Two numbers are preregistered under `tree01`: `09122220006`, which has an account, and `09122220009`, which does not. The deleted ids' header has no fixed text I can name, so I'll wait for a text ending in " نفر" and tap that. Its list should show Reza. Then I'll switch to the invite-friends tab and find the single `FragmentInviteFriendsTab`. Clicking `btnShowAll`, `friendsNumberRow` and `registeredNumberRow` should each open a list showing `09122220008`, `09122220009` and `09122220006` respectively. These numbers are chosen so each filter has a distinctive member. Reza only comes through the deleted id, so seeing him in "show all" shows that deleted ids count. The unregistered preregistered number and the registered one separate the other two rows. A list-opening helper that opens the next started activity and idles until the text appears keeps the five checks from repeating themselves. The test name changes to cover the invitees too.

The tab's buttons must be reachable from the test, so the widget probably needs those three fields to be accessible. The type that selects which invitees to show is apparently becoming `InviteeFilter` in `ir.mimelin.android.utils`. In the one file that imports it as `ShowInvitees`, I'll alias the new name so its body stays untouched. The other users of that type still need a look.

Edge cases to pin down: the grandchild `09122220007` must still stay off the `tree01` list. The header must only appear once deleted ids exist. Every row must start a new activity; if a row opens nothing, `nextStartedActivity` is null and the helper fails immediately instead of reading a stale screen.